Two problems on the nearby-parking search screen. First, when a parking name contains a comma, tapping its entry in the search history opens the detail page with the wrong parking id. Second, once a list has reported no more data, a new search still treats the list as exhausted, so the next results cannot load further pages. Both should just work for users.

History entries are saved as "$parkingName,$parkingId". The history click splits on commas and takes element [1] as the id. If the name itself contains a comma, element [1] is part of the name, not the id. The id comes last in the stored string, so I read everything after the last comma with substringAfterLast(","). I'm assuming the id itself never contains a comma, which seems likely for an id. If a stored entry has no comma at all, [1] throws, while substringAfterLast returns the whole string. That is a softer failure. I also update the comment by saveSearchHistory so it describes the "after the last comma" rule.

The Handler's handleMessage calls searchParking("refresh") through the weak activity reference. It never resets the no-more-data state on refresh_layout, so a flag set by an earlier query remains. I'll run the reset and the search inside the same activityRef.get()?.run block, calling setNoMoreData(false) before searching. That way neither step runs once the activity is gone. Tests should cover a history entry whose name contains a comma, checking that the right id is passed. They should also cover a new search after end-of-data, checking that load-more works again.